On the main screen's bottom tab bar, a tab's page is only created the first time that tab is opened. Pages that hold pagers therefore start out with empty or wrongly sized first pages. Tapping the tab that is selected at start-up is also treated as a reselect, so the host never gets a select event for it. Every page should exist from the start, laid out at full size while hidden. The first tap on the initial tab should count as selecting it. The main activity should also not keep stale tab positions for tabs it does not have.

Today build() fills the bar and calls select(mCurrentPosition), which runs showFragment. showFragment adds only the fragment at the chosen position, if it is not added yet, then shows it. It hides only the others that are already added. The remaining pages are created lazily on their first selection. A page with a pager inside it is therefore built at the moment it appears. Probably because a hidden or absent child never got a proper measure pass, its pager's first page does not fill correctly.

I want build() to add every page up front: the current one shown, the rest hidden. Hidden fragments' views sit in the content FrameLayout with GONE visibility, and a FrameLayout normally skips those when it measures. Adding them early is not enough on its own. I also set measureAllChildren on mContent so the hidden pages get measured and their pagers can lay out their first pages. The other option is to keep lazy adding and force a relayout on show. That treats the symptom on every switch instead of once.

showFragment then becomes a single loop: add any fragment that is not added, show the one at position, hide everything else. The guard on position against mFragments.size() can go. If there are fewer fragments than tabs, every page simply ends up hidden, which is no worse than before. The null checks on the fragment manager and list stay.

The second problem is click handling. onTabClick treats a tap on mCurrentPosition as a reselect and returns early. The tab chosen by build() has never actually been tapped, yet its first tap goes to onTabReSelectEvent. The host probably relies on onTabSelectEvent to react to a tab being chosen, for example to veto it or to do first-use work. I add a flag that is set after build()'s select and cleared inside select(). While it is set, a tap on the current tab takes the normal select path. If onTabSelectEvent returns true to keep the current tab, I clear the flag only when the tapped position is the current one; a vetoed tap on a different tab leaves the initial tab still untapped. If it returns false, select() clears the flag. The class comment should describe both the eager adding and this rule.

The activity has to follow. Its mHomeIndex, mGarllyIndex, mCaseIndex and mMyIndex default to the fixed five-tab layout. processData only overwrote them when that kind of tab was added. With a server-driven bar lacking, say, a case tab, mCaseIndex kept its default and could match some unrelated position, probably in its onTabSelectEvent handling. I reset them to -1 at the start of processData and restore the defaults only in the branch that falls back to defaultConfigBar. Other places that compare against these indices still need a look to be sure they handle -1.

A test should check that after build() every fragment is added, only the current one is visible, and mContent measures all children. It should check that the first tap on the initial tab calls onTabSelectEvent and not onTabReSelectEvent, and that a second tap calls onTabReSelectEvent. It should cover a vetoed first tap on the initial tab, which must make the next tap a reselect. A vetoed tap on another tab must leave the initial tab's next tap as a select. On the activity side, a server config missing a tab kind should leave that index at -1, and the fallback bar should restore 0, 1, 3 and 4.